The fade animation helper `createFadeAnimation` is a loose top-level function in the `unnamed` package. Its call sites in the UI import it on its own, so it is hard to tell where it belongs. It should be grouped under one animation-supplier object. Callers, including the balance transfer dialog and the promotion details screen, should reach it through that object, and every animation should behave exactly as before.

Today `showMessage` in `BalanceTransferDialog` builds its PIN fade-out by calling `createFadeAnimation(1.0f, 0.0f, 500L)` through a bare top-level import. `PromotionDetailsFragment` does the same for its title fade-in with `(0f, 1f, 300L)`. I want the helper to live inside an `AnimationSupplier` object so that animation factories have a single, discoverable home. I could keep a top-level alias for compatibility, but that leaves two ways to reach the same function, and the point is to have one. So I am moving the function and updating every caller to qualify it.

The signature and arguments stay identical. The listener wiring, the `LinearInterpolator` in the fragment and the timings are untouched. Other callers elsewhere in the project still need a look so that none keep the stale import, because the build would fail there. A compile check covers most of this. A quick UI check that the dialog's fade-out and the fragment's fade-in still run confirms nothing changed in behaviour.